On a fresh install, many tables the app reads and writes are never created. Only the sync-state table exists at startup, so screens and sync steps that touch categories, units, cashiers, stock-taking, ticket extras, web-order allocation, the product-sync inbox, user settings, shopping cards, customer tags and attributes, payment switches or promotions fail with "no such table". The database should create all of these tables when it is set up, so the sync has somewhere to store data and the app works on a new device. Tables that already exist must keep their data.

Right now the schema holder's TABLES array has one statement, the syncState table, and createTables(SQLiteDatabase) runs over that array. Every other table comes either from a DAO that owns it, as PromotionComboGroupDao, CheckProductDao and HangReceiptDao do through their own createTable, or from nowhere. Plenty of code refers to category, categoryOption, productUnit, cashier, userconfig, promotionrule and so on. None of these has a DAO that creates it, so on a clean database the first query or insert against them throws.

I could write a DAO with a createTable for each one, like the promotion combo group, stock count and held receipt DAOs. But most of these tables need no special logic: the sync fills them row by row and the readers run plain queries. Thirty small classes that only hold a CREATE statement would add noise. Listing the statements in TABLES keeps them in one place and lets the existing loop in createTables create them. The DAO pattern stays for tables with real behaviour. The promotioncombo table, for example, belongs here, while its group table belongs to PromotionComboGroupDao.

Each statement uses CREATE TABLE IF NOT EXISTS. That way running createTables again does nothing to a database that already has the table, and user data survives. The flip side is that a table which already exists with a different column set will not get new columns. Whether any installed databases have such tables, and whether an upgrade path must add columns, still needs a look before I rely on this alone. Master-data tables that come from the sync, such as category, cashier, the promotion tables and the shopping card tables, get UNIQUE(uid), so a row that arrives twice cannot be stored twice and replace-by-uid saves have a key to match on. The local scratch and child tables get no uid constraint because they have no server uid or are keyed by something else. Those are the stock-taking helpers, subsidyticket, ticketpaymentoperatelog, notifyRecord, userconfig and paymentswitch. The one exception is TicketSimpleInfoForStockTaking, which carries a ticket uid and gets the constraint.

The table names keep the mixed casing the queries already use, for example productUnitExchange next to productcommonattribute and StockTakingProductBatchItem. SQLite matches table names without regard to case, so this is only for readability against the callers. I give flags such as enable, hideFromClient and isWeighing an explicit default, so rows inserted without them read as a sensible state. Decimals are declared DECIMAL to match the other tables, and the row mappers probably convert them.

I also have to check that every column a reader selects or a writer's ContentValues puts exists in the matching statement. A missing column fails just like a missing table, only later. The column lists are built from what the code uses, but I need to grep the callers for each table. I should also confirm that createTables runs both on onCreate and on whichever path an existing install takes, so older installs get the new tables too.

A test should open an empty in-memory database, call createTables, and check sqlite_master for every expected table name. Then it should call createTables a second time on the same database and confirm nothing fails and a row inserted in between is still there. For one uid-keyed table such as category, inserting two rows with the same uid should violate the constraint, and a replace by uid should leave a single row.